The content lambda that draws one reminder section holds its state as a plain immutable list, but then reads a status, an item collection and an expanded flag from it, which a list does not have. As a result the section body does not build. It also cannot tell whether the section is the Done bucket, which items to show in the reorderable column, or whether to show the expanded footer. The lambda should take the reminder section object itself, so that all three of these work the way the surrounding UI expects.

Today `LoadingButtonContent` stores `$state` as an `ImmutableList` and takes it as the first constructor argument. In the composable body it reads `state.status` to compare against `ReminderBucket.Done`, `state.items` to feed `ReorderableListKt.ReorderableColumn`, and `state.expanded` to decide whether to open the extra replace group under the list. None of these exist on a list type, so the declared type and its use disagree. The data the body needs clearly belongs to a section model with a bucket, an item collection and an expanded flag. That model is `ReminderSection`.

The fix is to retype the field and the constructor parameter as `ReminderSection` and to read its members through the names it actually exposes. That means `bucket` for the Done comparison, `getItems()` for the `ItemCollection`, and `isExpanded()` for the footer condition. I could instead keep the list type and cast at each use, or pass the three values in as separate constructor arguments. Casting would only hide the mismatch. Splitting the values would change the lambda's shape for every caller and lose the single `impl.changed(state)` key that the submit callback is remembered against. Holding the section object keeps that key meaningful: the remembered submit handler is rebuilt when either the `onSubmit` function or the section changes. Once nothing in the file uses the `ImmutableList` import, it goes.

The `notDone` value matters beyond this file. It is passed into `ItemRowContent`, so the bucket comparison must be exact. Only a section whose bucket is `ReminderBucket.Done` should yield false, and every other bucket should yield true. The expanded check only gates the extra group under the column. When it is false, nothing beyond the divider and the list should be emitted. The `menuState` remembered value and the divider spacer do not depend on the section, and they stay as they are.

Whoever constructs `LoadingButtonContent` probably already has the section in hand, but the call sites still need a look. Any that pass a list, or a section's item list, must pass the section itself. I also need to confirm that `ReminderSection` has a usable equality for `impl.changed`, since a section that compares by identity would make the remembered submit handler churn on every recomposition.

A test should render a section in the Done bucket and one in another bucket, and check that the rows receive the right `notDone` flag. It should check that the column shows exactly the section's items. It should also check that the footer appears only when the section is expanded. A final case should confirm that a new section instance with different content refreshes the submit handler.